Names in the test suite's contact, search, profile, homework and growth screens come out garbled: a teacher appears as "Chen Lily Chen", an inactive teacher as "Wu Tom Wu", while parents and students read "Amy Li" or "Mei Li". The child line on a parent's card even has a stray double space ("Child:  Amy Li"). The fake data puts whole names where the app expects a given name, so the tests pin down wrong output. The data should treat given and family names as separate fields, and every screen should show one consistent family-then-given form, so the tests check what users would really see.

Today the contact tests expect a mix of forms. Teacher rows read "Chen Lily Chen" and "Wu Tom Wu". Student and parent rows read "Amy Li" and "Mei Li (Mother)". The parent card's name is "Mei Li", its child line is "Child:  Amy Li", and the chat opened from it is titled "Mei Li". In the other suites, the logged-in user's teacherName is "Lily Chen", and the Me tab shows "Chen Lily Chen". The screens seem to place a family name in front of whatever sits in the given-name field. That works for nothing: where the fixture's given-name field already holds a full name, the family name shows twice, and where it doesn't, the order is reversed.

The cause is probably the fake server's seed data, not the app. It stores full names like "Lily Chen" in the field the app reads as a first name. The profile screen shows this best: tvLastName separately says "Chen", while tvName says "Lily Chen". So the app already treats the two as separate parts. I want the fixtures to hold only the given name there, for teachers, parents and students alike. Then the app's own joining gives "Chen Lily", "Wu Tom", "Li Amy" and "Li Mei" everywhere. I'd rather fix the data than teach the display code to strip a duplicated surname. Guessing at duplicates would hide bad data and could mangle real names where the given and family names match.

Some screens deliberately show only the given name, and with clean data those become the bare name. The profile's tvName becomes "Lily". The chat title taken from the card becomes "Mei". UserManager's teacherName after login becomes "Lily". I'll assert those exact values rather than force them to the joined form, because that is what the screens produce. The child line on the parent card should read "Child: Li Amy" with a single space. I still need to check where that label is built so the stray space goes away.

One assertion changes meaning. The Students view of "Sunshine class" used to assert that "Tom Wu" was absent. That passed only because his row actually read "Wu Tom Wu", so the check proved nothing. With consistent names his row does appear as "Wu Tom", because he is also in that class's Teachers group. So the right check is that the row exists, with a note saying why. Then under School, the inactive row to wait for is "Wu Tom". It should still show ivUnActive and hide ivMessage.

In search, the "li" query should now match "Chen Lily", "Li Amy" and "Li Mei", and still not match "Zhao Jun". The phone search should then find "Zhao Jun" and open card "52". The class label "(Sunshine class)" and the card ids "51" and "52" are unaffected. The Me, Login, Homework and Growth suites need the same name updates: "Chen Lily" where the joined form shows, and "Lily" where only the given name does.

The tests should pin down both forms exactly, so a later change that brings back the duplication or flips the order fails loudly. They should also keep the absence check for "Zhao Jun" in the "li" search, so a loose match doesn't slip through. The new assertNotNull import is needed for the Tom Wu row.